The splash screen does not compile against the networking and JSON libraries the app actually depends on. Its app-details fetch uses client, builder, callback and response types whose names and methods (single letters such as `a`, `b`, `c`) are unclear and do not match those libraries. It also goes through an API interface and response model that the rest of the app no longer uses. I want the splash to fetch the app details the same way the rest of the app talks to the server, and save them. It must still move on to the ad-status check whether the call succeeds, returns an error or fails.

Today `buildRetrofit` builds its HTTP client from a static `a0_2.a_2` and keeps the result in a `t_2`. It configures Gson with `.c()` and the logging interceptor with `e(...)`. `sslSettings.a(logging)` attaches the interceptor and `new t_2.b_2()` chains `c`, `a`, `f` and `d`. `goToNextPage` then calls `getBeginWithData` on `PhpInterfaceBegin` and passes a `d_2<ResponseGetterModel>` whose `a` and `b` methods play the roles of success and failure. It checks `response.d()` and `response.a()` before saving app details. None of these names tell me what they are. They also do not line up with the OkHttp, Retrofit and Gson classes the application class already uses, so I read the calls by their position in the chain.

The application class already builds its client with `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory`, and is moving its Gson setup from `.c()` to `new GsonBuilder().setLenient()`. It is also moving its `y5.a_2.a(...)` string lookups onto `StringDecoder.decode`. That gives me the mapping. `.c()` on the Gson builder becomes `setLenient()`, matching the sibling file. The interceptor level setter becomes `setLevel`, `a(logging)` becomes `addInterceptor`, and `b()` becomes `build()`. On the Retrofit builder, `c`, `a`, `f` and `d` become `baseUrl`, `addConverterFactory`, `client` and `build`. `b(...)` on the instance becomes `create(...)`. The callback becomes `Callback` with `onResponse` and `onFailure`, executed through `enqueue`. The response checks become `isSuccessful()` and `body()`.

I could drop the local builder and call the application class's `getRetrofit()`. But this activity talks to `GlobalMyApplication`, not that class. It has its own `baseUrl` from `StringDecoder`, and I haven't confirmed the two base URLs match. So I keep `buildRetrofit` local and only move it onto real types. For the endpoint, I switch to `ApiAdInterfaceRecorder.getAll(getPackageName())`, returning `ModelToolResponsemain`, the interface and model the app uses now. It is imported from `commonss.SplashActivity`, which is a different class from this one, and I still need to check that it is reachable from here. I also need to confirm that `ModelToolResponsemain.getAppdetail()` returns the `AppsModelNin` that `saveAppDetails` takes, since the test builds its input from `AppsModelNin`.

The behaviour I must keep is that every path ends in `checkAdStatus`. That covers a success with a body, a successful response with a null body or an error status, and `onFailure`. The existing comment says moving on never depends on the call working, and the code must stay true to that. The `retrofit == null` guard stays, so the client is still built once from the first `baseUrl`. I leave the known quirk alone: the logging interceptor is still added to the static builder on every call, even though the client is built only once. Fixing that is a separate change. `ActionDispatcher.reset()` before the fetch also stays.

Elsewhere, the application class needs the same treatment. That means `setLenient`, `StringDecoder` keys, and `AppsModelNin` instead of `ModelToolAppmain` for the saved detail in `getCounter` and `getAdmob3Counter`. Other files that still import the old letter-named packages probably need the same sweep, and I should search for them.

For tests, a Robolectric test should pin the ad rules that `GlobalMyApplication` derives from saved details. Before anything is saved, ads are disabled and the counter defaults to 3. A non-numeric counter falls back to 3, a numeric one is used, and the interstitial is only enabled with `adstatus` '1' and an `admobinter` value. A second harness should start the launcher activity the way the launcher would and follow the screens it starts. That shows the splash reaches the next screen when the fetch fails, with no network available under Robolectric.